The drum recorder class is hard to read and maintain. Its audio setup passes a bare number as the audio usage. The SDK-version checks use a one-letter variable, and each branch names its attributes differently. The playback rate field has an awkward suffixed name, and two parameters are misleading: the song title argument and the float passed when a tap is recorded, which is called "activeTask". I want the class to read clearly and to match the naming already being adopted in the sound engine and playback task. Behaviour must stay exactly the same: same streams, same attributes, same rate and same recording timing.

Right now the constructor of DrumSoundRecorder picks a SoundPool setup by SDK level. At 28 and above it gets 32 streams, from 24 up to 27 it gets 10, and below 24 it gets 32. Every branch builds AudioAttributes with setUsage(14) and CONTENT_TYPE_SONIFICATION. The version is held in a local called i, and the attributes objects are build, build2 and build3, though each is used only inside its own branch. restartStream repeats the same i pattern for its 24-to-27 check. playSound passes the field rate_float, fixed at 1.0f, to every play call. startPlayback takes song_title and recordEvent takes a float called activeTask, which it stores in the RecordedEvent beside the sound id.

Nothing here is functionally broken. The problem is that the names hide intent. The 14 is AudioAttributes.USAGE_GAME, and since the same builder already uses the named CONTENT_TYPE_SONIFICATION constant, a bare usage number next to it is inconsistent. The SDK variable should say it is an SDK level. The three attribute variables can all share one name because each sits in its own block scope. In recordEvent the float is probably a per-tap level of some kind, and "activeTask" says nothing about that, so I'll call it level. I'll call the title parameter simply title, to match the songTitle field, and drop the suffix from rate.

The SoundEngine constructor has the same triple branch, and I'm giving it the same sdk and USAGE_GAME treatment so the two classes read alike. PlaybackTask's local id becomes sound, matching the RecordedEvent field. I could collapse the three branches into one attributes object, since they only differ in max streams. I'm not doing that here, because I want this to be a rename-only pass that anyone can check line by line. Folding the branches is a separate change.

The one rename with reach beyond this class is the public field rate_float. Because it is public and final, other code could read it, so I need to search the project for references before renaming it to rate. Any caller has to move with it or the build breaks. The parameter and local renames are invisible to callers. Keeping USAGE_GAME is behaviour-preserving only because the constant's value is 14, the same number used before. The resource ids such as 2131755033 in playSound remain numeric for now. That is worth a later look, but resolving them to R references is outside this pass.

Edge cases stay as they are. recordEvent still starts the clock on the first tap when startTime is zero and stores nothing for that tap. Later taps are stored with the offset from startTime along with the sound and level. The exclusive-stop logic in playSound, which stops DrumUtils.counter for those two ids, is not touched. restartStream's 24-to-27 window is the same condition with a renamed variable.

For tests, I'd pin down the things a careless rename could break. The pool should be built with usage USAGE_GAME and sonification content type on every SDK path, with 32, 10 and 32 max streams for the three ranges. Every play call should receive a rate of 1.0f. recordEvent should skip the first tap when the clock is unset and store the level value unchanged on later taps. startPlayback should still hand the given title to PlaybackTask.